In the camera search screen, the preview often stays black after the app goes to the background and comes back, for example after the screen turns off and on. The camera should come back every time the screen returns. When the camera disconnects or reports an error, the device it hands back should be closed so the camera is not left held.

Right now onResume only calls super. The camera is released in onPause, and it is reopened only through onSurfaceTextureAvailable. That works when the TextureView gets a new surface. But when the surface outlives the pause, that callback never fires again and the preview stays dead. So in onResume I reopen through openCamera() when cameraManager is set and previewView.isAvailable(). A fresh surface still goes through the listener, so the camera does not open twice. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased with nothing else freeing it. I'll return true so TextureView releases it. Whether that is enough on its own still needs a look at the rest of the release path.

In onDisconnected and onError, releaseCamera() probably closes only the stored device. These callbacks can arrive before onOpened has stored it, so that device leaks. I'll close the passed camera as well. Closing an already-closed device should be harmless. A test should cover pause and resume while the surface stays available, and a disconnect before onOpened.